The staff-records tests (comp-off request, in/out log, pay slip) press buttons by calling performClick directly on views. That skips what a real touch goes through and runs no settling step afterwards. A tap could land on a view a user could never reach, and the test would still pass. These tests should press controls the way the rest of the job-test suite now does, through the shared tap path. That keeps them consistent with the other job tests and makes their clicks stand for what a user can actually do.

In StaffRecordsJobsTest the tests drive screens by calling performClick on views. These are the comp-off apply button, the date, and the submit fields in the bottom sheet from ShadowDialog, the in/out screen's from-date field, and the pay slip download fab. performClick fires the listener whether or not the view is shown or enabled. In the comp-off test an explicit ScreenChecks.settle follows one click, but the others rely on the later waits. The other job tests are being moved onto AppTestSupport.tap. EventJobsTest's click helper replaces performClick plus settle with tap, and AttendanceJobsTest does the same for its buttons and the confirm dialog. So the shared helper is where a tap is checked and the main looper is allowed to catch up.

I am replacing each performClick in this file with AppTestSupport.tap on the same view, and leaving the surrounding waits alone. I keep the ScreenChecks.settle after the apply button for now. It is probably redundant if tap settles, but removing it risks a timing change in the sheet lookup. I am not switching to text-based ScreenKit.click here. The sheet fields and the fab are found by id or binding, and they have no distinctive label worth matching on.

Things to watch: the sheet's tv_date and btn_submit must be visible inside the dialog's decor view, or tap should fail, which is the point. The fab must be shown once the pay slip has loaded, which waitShown already covers. The tests should still pin the same outcomes. The comp-off test expects the "Comp-off request saved" dialog text. The in/out test expects the log times. The pay slip test expects a started intent whose data ends in ".pdf". Now those outcomes only count if they were reached through a tap on a reachable view.